The YouTube video list adapter refers to the YouTube player, the YouTube Data API model, Picasso and Timber through short, unclear identifiers such as b_2, t, a_2, c() and e(). Nobody can tell from reading it which field is shown as the title, which thumbnail is loaded, or which video a tap opens. The code is hard to review and probably does not line up with the libraries' published APIs. I want it to use the libraries' documented classes and methods, with the same behaviour as today. The same cleanup is needed in the other files that use such names.

Today onBindViewHolder takes the snippet with searchResult.c() and sets the title from e(). It parses a() as the publish date with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and logs parse failures through a_2.b. It loads an image with t.a(context).a(url).a(placeholder).a(view). The click listener builds an Intent with b_2.a, passing the activity, the youtube_key string and searchResult.a().a(). None of this says what it does. I can match each call to its meaning from the fields the fragment's search request asks for: id/videoId, snippet/title, snippet/publishedAt and snippet/thumbnails/high/url.

The mapping is getSnippet, getTitle, getPublishedAt, getThumbnails().getHigh().getUrl() and getId().getVideoId(). The image chain becomes Picasso.with(context).load(...).placeholder(R.drawable.news_placeholder).into(holder.image). Logging goes through Timber.e, and the intent comes from YouTubeStandalonePlayer.createVideoIntent. I rename only, with no restructuring, so behaviour stays the same. The date pattern and the catch that only logs and leaves the date text unset are unchanged, and so are the placeholder drawable and the Activity cast in onClick.

The same job has to be done consistently elsewhere, or the project won't hang together. YouTubeVideosFragment needs YouTube.Builder, YouTube.Search.List with its setters, EventBus and SwipeRefreshLayout.OnRefreshListener. IBeaconService needs the altbeacon interfaces and BeaconManager setters, plus LocalBroadcastManager. AbstractApplication needs MultiDexApplication, dagger.Lazy, Fabric, FacebookSdk and OneSignal. Other files probably need a look too.

A test should bind a SearchResult with a known title, date, thumbnail URL and video id. It should check the title text, the human-friendly date, that Picasso loads the high thumbnail URL, and that a tap starts an intent carrying that video id. A second case with a malformed date should confirm that the error is logged and the row still binds.